On the auto-backup screen, turning on the Calendars checkbox without calendar permission asks for that permission. Once it is granted, the checkbox should end up checked and Calendars should be added to the selected backup types. That is the same result as when the permission is already held. The permission path should also match how the contacts toggle elsewhere already behaves, and the listener should build cleanly without a pile of unused imports.

In MenuClickListener, the branch for checkboxCalendars currently calls AdsPermissionHelper.hasPermissions. If that fails, it requests permissions with a PermissionResultCallback built from the activity and the integer 3. What that callback does for mode 3 is unclear from here, and it is probably another mode-switched class. The contacts branch in ClickDispatcher already uses hasAllPermissions, and it is getting an inline grant callback that checks the toggle and adds the type. So I'll switch the calendar branch to hasAllPermissions. Its grant callback will be a lambda that checks checkboxCalendars and calls addBackupType(BackupType.CALENDARS), which are the two steps the already-granted path runs. Keeping both paths to the same two calls keeps them consistent. With that done, PermissionResultCallback and several imports are no longer needed here: Bundle, FragmentActivity, LifecycleOwnerKt, the fragment classes and CallLogsHost. I'll drop them.

I still need to confirm that requestPermissions accepts a no-argument lambda, and that hasAllPermissions takes the activity and the calendarPermissions field. I also need to check that no other code relies on PermissionResultCallback mode 3 before anyone removes it. A test should start with the checkbox unchecked and permission missing, simulate a grant, and then assert that the box is checked and CALENDARS appears once in selectedBackupTypes. It should also assert that the early return leaves the state untouched until the grant arrives.